When a contract realization is loaded from the database, its granted total discount value, granted total discount percent and purchase-from-suppliers value come back with long binary tails. A stored 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. This makes equals checks fail, and the amounts show or serialize oddly. These fields should read back as the same short decimal that was stored.

The mapping method in ContractRealizationDAO reads three columns through DbHelper.getDouble: grantedTotalDiscountValue, grantedTotalDiscountPercent and purchaseFromSuppliersSumValue. It wraps each one with new BigDecimal(double). That constructor keeps the exact binary value of the double, so an amount such as 0.1 carries a tail of dozens of digits and a scale to match. The existing comment even warns callers to use compareTo or to round. That pushes the problem onto every consumer, and anything that uses equals, hashes these values or prints them still gets it wrong. The cause is in the conversion, so I would fix it here. I use BigDecimal.valueOf(double), which builds from the double's canonical string form and gives back 0.1 for 0.1. I prefer this to rounding to a fixed scale, because I don't know the right scale for each column, and a percent and a money value probably differ. Once the conversion is fixed the warning comment no longer applies, so I drop it.

One edge case: valueOf yields the shortest decimal that maps back to the double, not always the exact text first stored, but for values a user typed it matches. Zero comes back as 0.0, scale 1. Callers that compare against BigDecimal.ZERO with equals would probably still fail, and that needs a look. A test should store 0.1 and similar amounts in each of the three columns. It should then check that equals with new BigDecimal("0.1") holds after loading.